Issue 88 item 2: on the personal centre screen, the user's photo in the banner does not fill its page. The image should cover the whole banner, not sit small inside it or leave empty space. The centre is the first thing people see of a profile.

The centre test already waits for the dump to show "Tulip" and "Star badge". It then finds the BannerViewPager through Jobs.find and checks that getData() holds one photo. It never looks at how that photo is drawn, which is why the broken layout slipped through. My fix is probably in the banner item's layout or adapter, so its image view matches the pager's size. I'd like to confirm whether the item layout sets wrap_content or whether the adapter sizes the image. Either way, the test should pin down the result rather than an attribute.

I'm checking the rendered size, not the layout XML. Inside the banner I find the RecyclerView, wait until it has children, and take child 0's banner_image. That view must pass StandInPushJobsTest.onScreen, and its width and height must equal the BannerViewPager's. Pages bind asynchronously, so I wrap the whole check in idleUntil with 5000 ms and hold the view in a one-slot array the lambda can assign. The failure message includes the dump.